The adapter class in the hajjAndUmrahGuide package is named `GuideAdapter`, which is vague. It is shared by many screens and view holders, including the search-results list in `BelvaLinActivity`. Many parameters and fields holding it are already called `hajjAndUmrahGuideAdapter`, so the class name does not match how the code refers to it. The adapter should carry a name that says clearly which feature it belongs to, and every place that uses it should follow that name.

Today `BelvaLinActivity` imports `GuideAdapter`, declares `resultAdapter` as a lateinit of that type, and creates it with `GuideAdapter(this)` before attaching it to the RecyclerView in `binding.h`. The same type appears across many Java files: several view holders take it as a constructor argument and keep it in a field, and `NoteListObserver` and `HadithNoteListObserver` read it from their activity and then set `items` and call `notifyDataSetChanged()`. Some of these sites already name the variable `hajjAndUmrahGuideAdapter`, so naming the class `HajjAndUmrahGuideAdapter` brings the type into line with its usages. Adding a Kotlin typealias would leave two names for the same thing, so I prefer a plain rename.

The class itself also has to change, along with any other references in code not open here, since one missed import breaks the build. Behaviour stays the same in every place: the same constructor argument, the same wholesale list replacement, the same binding casts. A compile of the whole module is the real check. A quick test that the results list in this activity still fills and shows rows is enough to confirm that nothing else moved.